The settings screen for scores, and the single-score fragment alongside it, still cast every result of findViewById to a concrete widget type such as Button, ImageButton, ImageView or TextView. Since findViewById became generic these casts are redundant. The IDE and lint flag each one, and they make the view setup noisier than it needs to be. I want these lookups cleaned up so that the fragments read cleanly and the warnings go away. Nothing on screen may change: every button, logo and text field must keep the same listeners, labels and behaviour it has today.

In ScoreSettingsFragment's view setup, each widget is looked up with an explicit cast. Some examples are returnButton as ImageButton, resetAllScoreToButton, clickEffectButton, playerCountButton, keepScreenOnButton, privacyLinkButton and tutorialButton as Button, and logo as ImageView. Each one then gets a click listener, and some also get initial text from MyScoreSettings. The casts add nothing. findViewById is generic in its return type, so the assignment target already fixes the type, and an explicit cast only adds noise and a redundant-cast warning. OneScoreFragment has the same pattern on scoreView, diffView and nameView, so I'm cleaning it in the same pass to keep the style consistent.

The fix is simply to drop the cast and let the type be inferred from the declared variable or field. I could switch to view binding, or move the lookups into a helper, but that is a larger refactor and would touch the layouts and the fragment lifecycle. The aim here is only to remove redundancy without changing structure. I'm keeping the declarations, including the final modifiers on playerCountButton and keepScreenOnButton, exactly as they are, because the anonymous listeners probably capture those variables.

The edge case to think about is runtime behaviour when the layout holds a different widget type than declared. With the explicit cast, a mismatch throws ClassCastException at the cast. Without it, the generic return still goes through an implicit checked cast at assignment, so the failure mode is effectively the same. If the ids in the layouts really are the types the code expects, nothing changes. Null results are handled the same as before, since neither version guards against a missing id. This depends on the project compiling against an API level where findViewById is generic. That is probably already true, but I still need to confirm the compile SDK setting. Other fragments and activities probably have the same casts and could get the same treatment later, but that isn't required for this task.

No new behaviour needs testing. A reasonable check is that the project compiles and the lint redundant-cast warnings for these files are gone. Opening the settings screen should still show the click effect, player count and keep-screen-on labels with their current values. Each button and the logo should still respond to taps as before, and the score fragment should still show its score and name.